When playback fails, the error has to land in the player state that the UI observes. Today the error callback writes to the queue manager's state holder through a type and method that no longer match it. The error should appear in the observable playback state, with the rest of the state kept as it is.

Right now the error callback `r` reads `owner.playerStateFlow` as an `m0_2` and writes the new state through `j(null, …)`, which looks like a compare-and-set style call. `QueueManager` now exposes `playerStateFlow` as a public `@JvmField` `MutableStateFlow` holding `PlaybackState2`. So this Java listener has to type the field as `kotlinx.coroutines.flow.MutableStateFlow` and import it in place of `x6.m0_2`. It then writes through `setValue`, which is what the Kotlin side also uses for its flows.

I keep the read-copy-write shape. I take the current value, build a copy with `PlaybackState2.copy$default(current, null, k3.a_2.J(error), 251)`, and set it. A plain set can overwrite a state change that lands between the read and the write. I accept that here, since the Kotlin code sets its other flow the same way. The leftover `getClass()` call only acts as a null check, so I leave it alone.

A test should trigger `r` with an error and then check `playerState`. It should confirm the error field holds `k3.a_2.J(error)` and that the other fields keep their values. I still need to check how mask `251` maps onto the copy arguments.